In the import plan dialogs (article and business-partner import from an Excel sheet), each field's source column can be typed as a letter such as A or B, or as a number. Letters work. Numbers do not: the field ends up pointing at the wrong column, and it drifts further each time the field is checked again, for example when the user leaves it and then presses a button. A typed number should mean the same column as the matching letter, so 1 is A and 2 is B, and it should stay that way however often the entry is checked.

The column entry in `CriteriaComponent` is checked by an input verifier on `tfValue`. If `getInteger` returns -1, the text is not a number. It is then read as a column letter through `CellRangeAddress.valueOf(text + "1").getFirstColumn()`, which gives a zero-based index and assigns it straight to `value`. The numeric branch does `value += getInteger(...)`. That has two faults. It adds to whatever `value` already holds instead of replacing it, so every verification moves the column again. It also treats the typed number as already zero-based, while the letter branch gives A the index 0 and users probably count A as the first column, 1.

The accumulation is the worse of the two, because verification is not a one-off. Swing can run the verifier when focus leaves the field and again when a button takes focus, so one typed number can end up as twice its value or more. Letters never show this, because that branch assigns. I can't be sure what `value` starts at before the first check. Probably it starts at zero, which would explain why a number seemed almost right on the first check and hid the bug.

The fix is to make the numeric branch assign, the same way the letter branch does: `value = getInteger(tfValue.getVal()) - 1`. Typing 1 then gives index 0, the same as A. Re-verifying is idempotent, because the result depends only on the text. I considered resetting `value` before the branch and keeping the `+=`. That would still leave the off-by-one, and it would split one idea across two statements when a single assignment states it plainly.

Edge cases: 0 or a negative number would now give a negative index. I won't widen the change to cover that here, but the range check around this verifier still needs a look to be sure such input is rejected rather than passed on. Text that is neither a valid letter reference nor a number still goes through `CellRangeAddress.valueOf`, as before. Multi-letter columns such as AA are unaffected.

The test helper `uvezi` in `ImportTest` only fills the mapping fields with letters A, B, C… and verifies each one once, which is exactly why this slipped through. I'll give it a flag that fills the numbers 1, 2, 3… instead. I'll also have it run the verifier twice per field, with a comment saying this copies leaving the field and then having a button leave it again. That is the case that used to pile up the value. Every other existing call then passes `false`, so the article and partner paths keep their letter coverage.

For the numeric case I'll use the second article import, where row 3 holds the existing code XL1. Mapped by number, it must still stop with "Artikal XL1 vec postoji u bazi. Red 3", show no further message, and leave XL4 out of `Artikal`. If the numbers mapped to shifted columns, the code would be read from the wrong cell, and that assertion pins this down. The double verification in the helper also now covers the letter paths, confirming they stay stable under repeated checks.